The four wrappers fetchProfiles, fetchItems, fetchSettings and fetchEntries are extension functions that hang off every PaymentRepository. Only the session-level repository should expose them. That keeps the base repository's surface clean and makes it clear which repository owns these card and bank operations.

Today this file declares four suspend extensions on PaymentRepository. fetchProfiles calls setPrimaryCard, fetchItems calls removeCard, fetchSettings calls setPrimaryBank, and fetchEntries calls removeBankAccount. Being extensions, they show up on every PaymentRepository instance and subclass, even though their misleading names suggest reads while they actually mutate. I want them owned by SessionRepository, which already subclasses PaymentRepository. So I will give it a class body with the same four members delegating to the inherited methods, and import CardAccount and BankAccount there. Declaring them as plain members is better than keeping them as extensions on the subclass, because it ties them to that type directly. The companion helpers here stay as they are.

Callers that reached these functions through a plain PaymentRepository reference will no longer compile. Those call sites probably need retyping to SessionRepository, and I still need to check them. A test should confirm that each SessionRepository member forwards to the matching base operation with the same account argument.